Each screen that shows job lists keeps a helper for the saved-jobs ("favorites") database, but the field holding it has a different and misleading name on every screen. It is `jobLoader` in `Job_list`, `resultsAdapter` in `Sarche`, `jobsAdapter` in `CompanyProfileFragment` and `adapter` in `Filtering_data`. Some of these sit next to real adapter fields, such as `jobAdapter` in `Job_list`, which makes the code easy to misread. Give these fields one consistent name on every screen that says what they are. Behaviour must stay exactly as it is.

Every bind path in JobsAdapter asks its host screen whether a row is saved, and every path reaches a FavoritesDbHelper through a different field name. The paths are jj.jobLoader, sarche.resultsAdapter, activity.jobsAdapter and items.adapter. The click listeners use the same fields to insert and delete favorites. None of these names fits the type. "jobLoader" suggests something that fetches jobs. "resultsAdapter", "jobsAdapter" and "adapter" suggest RecyclerView adapters. That is worst in Job_list, which holds both jobAdapter, a real JobsAdapter, and jobLoader, the database helper, side by side. Reading a line like activity.jobsAdapter.isFavorite(...) inside JobsAdapter itself, it is hard to tell which object is being called.

The fix I want is a plain rename. Every such field gets one name taken from its type, and every reference moves with it. I could go further, for example by injecting a single helper into JobsAdapter or routing all favorite lookups through one shared accessor. That would change how the helper is created and passed around, though, and it would mix a structural change into what should be a readability fix. Keeping the per-screen fields, and only renaming them, means each screen still constructs its own FavoritesDbHelper in the same place as before: onCreate in Job_list and Sarche, onCreateView in CompanyProfileFragment.

The main risk is changing behaviour by accident. The isFavorite, insertFavorite and deleteFavorite calls must keep exactly the same arguments in the same order. That includes the user_type choice between company_logo and logoLink, and the fixed logoLink key on the search screen. I won't touch any of those expressions or the comments beside them. Only the receiver changes.

The declarations and initialisations in Job_list, Sarche, CompanyProfileFragment and Filtering_data all need renaming. So do the references in ToggleActionClickListener, SaveJobClickListener and the four bind paths in JobsAdapter. In ToggleActionClickListener, the local variables currently named adapter and jobLoader should take the new name too. The comment in its default branch that mentions jobLoader needs updating as well. Any other file that reads these fields also needs a look. A search for each old name is the quickest way to be sure nothing still points at a field that no longer exists.

The compiler will catch any missed reference, so the build is the first check. Beyond that, a test should confirm nothing moved. On each screen, toggling save on a row should write the favorite. Rebinding that row should show the toggle checked, and toggling again should clear it. This exercises the same helper instance for both the lookup and the write.